Several classes launch activities through a public static helper whose name ends in a long hash-like suffix. The name says nothing about what the helper does and makes call sites hard to read. The helper should get a clear, descriptive name in every class that has one, without changing how activities are launched.

In this class, the app-detail launch path adds FLAG_ACTIVITY_NEW_TASK to the intent. It then calls the helper with mActivity cast to Activity. The helper logs a debug line, returns early on a null intent, and otherwise starts the activity. Nothing in that behaviour is wrong. The only problem is the name safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which is unclear and shows up at every call site.

I'm renaming it to startActivitySafely and leaving the body alone, so the log text and the null guard stay exactly as they are. I could inline activity.startActivity at each call, but that would drop the logging and the null check. Merging all the copies into one shared utility would touch far more code. Instead, each class keeps its own copy under the same new name. The Context-typed variants in other classes get that name too, and since each copy lives in its own class, nothing collides. The helper is public static, so I still need to search the project for any remaining references to the old names in callers outside these classes.

A test should pin down two things. A null intent does nothing. A non-null intent is started with the NEW_TASK flag intact.